When I reopen an existing goods item in the goods editor and save it without touching anything, its coupon setting and money-available date get lost. The form doesn't restore them from the stored item, so a plain re-save overwrites good data. Editing should keep both values intact.

In EditorGoodsActivity, loading an existing item formats shopItem.moneyAvailableTime into timeInput for display. It never assigns the raw value to availableTime, though. The save path posts availableTime as money_available_time, and that field starts as an empty string, so re-saving sends an empty date. The coupon checkbox is not set from shopItem.useCoupon either, so use_coupon goes back as whatever the default is. The fix is in the load step: set availableTime to shopItem.moneyAvailableTime and check useCouponCheckBox when useCoupon equals 1. I'm not adding a separate fallback in the save path, because a picked date already overwrites availableTime, and keeping the loaded value as the starting state covers both cases. I'll also update the comment about availableTime. It is empty for new goods, the loaded date when editing, or the picked one.

Edge case: a stored timestamp of "0" shows as empty text. With this change the stored value itself now gets posted back instead of an empty string, and the backend probably treats those the same. That still needs a look. In ShopTest I'll reopen the saved item from MyShopGoodsActivity, wait until the money field shows 3000.00, and press send without editing. The test should then assert that use_coupon stays 1 and that money_available_time still equals the epoch seconds for 2027-01-05.